The request-signing helper is hard to follow because its names say the wrong thing. The method that computes an HMAC-SHA1 is named as if it produced a Base64 JSON string. The stored key at index 0 is called `sk` even though it is the public key sent in the signature. The HMAC result sits in a variable called `base64`. These names should say what each value actually is, so nobody misreads or misuses the signature code. The behaviour must stay exactly the same.

`getSign` reads two stored keys through `SharedPreferencesUtils.getKey`. Index 0 goes into the signature as it is. Index 1 is only used as the HMAC key. It Base64-encodes the input with `encodeValue`, hex-HMACs that text through `getEncodeBase64JSONString`, which just delegates to `HMACSHA1.HmacSHA1Encrypt`, and returns `hmac:key0:payload`. The names fight this. `sk` suggests a secret but holds the value that is sent. `key` is the real secret. `base64` holds the HMAC, and `encodeBS` is the actual Base64 text. I am renaming the method to `getHmacSha1` and the locals to `accessKey`, `secretKey`, `payload` and `hmac`. I am keeping the structure, the try/catch and the concatenation order untouched, so the output cannot drift. The comments about the empty-HMAC case and the signature format get the new names too.

The method is public static, so every caller of `getEncodeBase64JSONString` elsewhere in the project still needs a look and an update, or the build breaks. The surrounding model classes are getting the same kind of clearer naming (`lat`/`lng`, `code`/`msg`) at the same time. A test should pin down three things. The returned string for a fixed input and fixed keys is identical to before. Its shape is HMAC, then the index-0 key, then the Base64 payload, joined by colons. When the HMAC throws, the result still starts with a colon, followed by the access key and the payload.